When the first-launch screen reuses its earlier view, it clears every child out of whatever parent that view still has, not just the view itself. If the view has no parent at all, it crashes. Reusing the view should only detach that view, so the screen can be shown again reliably.

Right now onCreateView in FirstLaunchFragment asks super.onCreateView for a root. A non-null result means an earlier view is being reused. In that case it casts rootView.getParent() to ViewGroup and calls removeAllViewsInLayout on it. That has two faults. If the reused view has already been detached, getParent() returns null and the cast call throws a NullPointerException. If the parent is still there, every sibling gets wiped along with rootView. removeAllViewsInLayout also skips the normal layout request, which can leave the old container in a stale state.

The fix is to check for a null parent first and then call removeView(rootView). That detaches only this view, with a proper layout pass, and the isNewView flag keeps working as before. I'll also expand the comment to explain why the view is detached. A test should cover two cases: reusing a view that has no parent, and reusing one still attached to a parent that holds other children. Those siblings must survive.